The daily reminder builds its notification text with direct resource lookups, unlike other places that format strings through a shared kind-selected helper. Reminder text should go through that same formatting path while producing exactly the same wording, including tonight's dish title and minutes.

Today the reminder picks a prompt by taking `today` modulo the prompt list. `TONIGHT_DISH` is dropped from that list when no dish is planned. The body is then built from `context.getString`. The dish prompt is formatted with `dish.title` and `dish.minutes`. If `TONIGHT_DISH` is chosen without a dish, `reminder_prompt_unplanned` is used. Every other prompt uses its bare `labelRes`. I want all three branches to use one formatter, `ArgFunction(0, context)`, built once before the `when`. Each branch calls `invoke` with the resource id and an `Any?` array: the two dish arguments, or an empty array.

The result comes back untyped, so each branch casts to String. I still need to check that kind 0 really resolves the id and formats the args the way `getString` does. I also need to check that it returns a String for empty arrays, not null. A test should pin the body text for each case: the dish prompt, the unplanned fallback, and a plain prompt. Each should match what the `getString` calls produce today.